The journal test steps carry their own copy of the "sign in as a returning user and land on a tab" setup. That copy covers the seeded account, stored credentials, birthday cache, the splash and store skip, the wait for the export flag on pro, and picking the bottom-nav tab. Other step classes already need the same flow, so the copies drift apart. I want the journal setup to use the shared returning-user and tab-navigation steps. It should still open the tracker tab as "jo@example.com", and this class should no longer duplicate that logic.

Right now the JournalSteps setup method does the whole returning-user flow by hand. It calls StartSteps.account with "jo@example.com"/"secret1" and writes the same credentials through CredentialsStore.setAuthDordalin. It caches a 1980 birthday via DateTimeHelper and launches to home past the splash. When pro is set, it polls exportAllowed() up to 50 times at 100 ms, a private helper that reads the "allowed" export value from DordalinApp's app config. It then selects R.id.navigation_tracker on the BottomNavigationView and idles 500 ms. None of this is specific to the journal, so it probably already lives in shared form in StartSteps and CommunitySteps, or belongs there.

I want to replace the block with StartSteps.returningUser(host, email, password) followed by CommunitySteps.tab(host, R.id.navigation_tracker).idle(500). That means the returning-user helper has to cover everything the inline code did: credentials, birthday cache, launch past splash and store, and probably the export-flag wait. I still need to check that helper, because the pro loop depends on the local pro variable. If the shared version does not handle pro, journal tests that check export could start before the config arrives. Once the block is gone, exportAllowed(), and the imports for DateTimeHelper, DordalinApp, CredentialsStore, BottomNavigationView and GregorianCalendar, have no users and can go.

I prefer the shared helpers over a new local helper here. One copy of the login sequence means a change to onboarding or nav only needs one fix. The earlier host-setup code that can throw IllegalStateException stays as it is. A test should confirm the journal flow still opens the tracker tab with the seeded user. For pro runs, it should also confirm that export-dependent journal actions still see the allowed flag.